Two problems in SelectionTable need fixing. Deselecting every row with a select-all false still leaves the table reporting that all rows are selected. Asking for added or removed entities, or whether a row was deselected, fails with a null-pointer error when no start selection has been recorded. Clearing the selection should not report "all selected", and the added/removed/deselection queries should not crash when there is no selection baseline.

The method that selects or deselects all rows sets `isAllSelected = true` no matter what `value` is. It then clears the flag only when disabled rows have to stay unselected, and that check only happens when `value` is true. So a deselect-all call leaves the flag set. The fix is to assign `value` directly. The existing comment about the flag being set first and cleared for disabled rows still holds in the true case. A sibling method in another file sets the flag the same way regardless of its `selected` parameter and needs the same change.

The null problems share one cause: `selectionsStart` may not have been captured yet. The deselection check indexes `selectionsStart[i]` without a guard, so I put a null check before the index. In `getAddedEntities` and `getRemovedEntities`, `getSelectedPositions` or `getStartSelectedPositions` can return null, and `Arrays.sort` then throws. I could substitute empty arrays instead, but with no baseline there is nothing meaningful to compare, so returning an empty `EntityData[]` early is simpler. Tests should check that deselect-all leaves `isAllSelected` false, and that these queries return false or empty instead of throwing when no start state exists.